The composable lambda wrapper type is referred to everywhere as `i1.c_2`, an opaque name that says nothing about what it is. It should carry a descriptive name so that code reading, debugging and further UI work are easier. Behaviour must stay exactly the same.

In OnboardingLambda, the secondary constructor takes a `content` parameter typed `i1.c_2`. The dispatch code later casts `detail` to that same type before calling through with `a1.d_2.W(flags or 1)`. The type is the wrapper that holds a composable body together with a fixed integer key and a boolean. Holder classes build it as, for example, `new c_2(NavComposable.INSTANCE, 517953494, false)`. It is a pure rename to `composable.ComposableLambda`. The constructor arguments and their order stay the same, and the group keys and flags stay the same too. Composition identity should therefore not change.

A typealias or a forwarding subclass would leave the old name in circulation, so I would rather change every reference directly. That includes Java imports in the holder classes, Kotlin fully qualified casts like the one here, field and parameter types such as GradientLambda's `colorScheme`, and the direct construction sites in ConstrainedLambda and AbstractValueEncoder. Any cast I miss fails at compile time, so I still need a project-wide search for `i1.c_2` and bare `c_2` imports. A test should check that a ComposableCache lambda keeps its key and still invokes through these dispatch paths without a ClassCastException.